ManifestLoaderTest never checks the progress the manifest loader reports while it loads games. It passes no listener, so a progress callback that is wrong or never fires would go unnoticed. The test also depends on whatever database bindings earlier tests left behind. Each test should start from fresh database bindings, and it should confirm that loading the sample manifest reports progress as expected.

Right now the test's load helper builds a ManifestLoader with a null listener, so the path that reports progress is never run under test. setUp only sets up ArcadeConfig. It does nothing to reset the database state. Other tests are being added that start a local site and drive the app end to end, and they probably bind the database statics their own way. If this test doesn't rebind through DatabaseStatics before each run, a manifest load could hit a database another test left behind, and the result would depend on test order.

I'll have setUp call DatabaseStatics.rebind() and keep a list field that a lambda listener fills with "done/total" strings. I'm recording strings rather than asserting inside the callback. That way the test pins down the whole sequence of calls, including how many there are, not just the values. For the sample manifest, which loads 7 games, I expect exactly one report, "7/7". If the loader starts reporting partial progress later, this assertion will fail, and I'd accept that as a signal to look again. The progress list is an instance field, so JUnit's new instance per test keeps it from leaking between tests. The other tests that call load should still pass, since they don't inspect the list.